The fragment for the "mine" screen has some small code-hygiene problems that make it harder to read and trigger lint warnings. In the click handler, the privacy entry stores its intent in a variable named as if it opened a device screen, which misleads anyone reading it. The dialog-building methods also cast every `findViewById` result explicitly, which newer SDKs and lint flag as redundant. Please tidy this up so the names match what they open and the redundant casts are gone. Behaviour must stay exactly the same: this is cleanup only.

Right now the `R.id.mTvPrivacy` case in the fragment's click handling builds an `Intent` to `PrivacyActivity` and stores it in a local called `intentDevice`. The case just before it uses `intentInfo`, which matches its target. So the privacy case is the odd one out. The name probably came from copying another branch, and a reader could easily think the privacy entry opens a device screen. I'll rename it to `intentPrivacy`. It's a local inside a single `case`, so the rename can't reach anything outside that branch.

The other part is the casts. The feedback dialog, the account info dialog and the two two-button confirmation dialogs (account delete and device delete) each inflate a layout with `View.inflate` and then do things like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and lint marks them as redundant. I'll drop the casts and keep the declared types: `EditText` for `mEditSymptom`, `TextView` for the message, title, content, cancel and sure views, and `Button` for `mBtOk`, `mBtCancel` and `mIbClose`. This assumes the project compiles against an SDK where `findViewById` is generic. The warning itself probably means it does, but I'll confirm the compile SDK before relying on inference.

I'm keeping this pass small on purpose. I could pull the repeated dialog setup into a shared helper, since the two two-button dialogs inflate the same `dialog_content_of_two_button` layout and look up the same four views. I could also move to view binding. Either would change structure and risk behaviour in code with no tests around it. This task is cleanup only, so I'll leave the structure as it is and only remove noise.

On edge cases: removing a cast changes where a type mismatch would fail. Today, if a layout declared `mIbClose` as an `ImageButton` instead of a `Button`, the explicit cast would throw `ClassCastException` at that line. With inference, the implicit cast the compiler inserts still fails at runtime in the same spot, so the failure mode is basically the same. I'll still check that each id's XML type matches the declared Java type. The `Button` for `mIbClose` is the one I'd check first, because the `Ib` prefix suggests an ImageButton. If the types already match today, nothing changes. Also, the `final` modifiers on the feedback dialog's views stay, because the listeners inside that method capture them.

Nothing else should need to change. Both the renamed variable and the cast sites are method-local, and the ids, layouts, strings and dialog styling stay the same. I'll rebuild and rerun lint afterwards to confirm the redundant-cast warnings for this fragment are gone.

There's little worth unit-testing in a cleanup like this. The checks that matter are behavioural. Tapping the privacy entry should still launch `PrivacyActivity`. The feedback dialog should still open with the edit box and submit visible and the success text and cancel hidden. The account info dialog should still show the account and password labels and close from its button. Both delete confirmations should still show the tips title, the right content string and working cancel/sure buttons. An instrumentation or Robolectric test that opens each dialog and asserts the views are found and set would guard against a layout/type mismatch slipping in later.